The icon-loading code in JCImages casts JCPlugin.getInstance() to Plugin before calling getBundle(), and imports Plugin only for that cast. The cast looks redundant and adds noise. The goal is cleaner code that loads icons exactly as it does today.

In the static initializer, JCImages builds iconLocation from the bundle's root entry plus "icons/". It casts the result of JCPlugin.getInstance() to org.eclipse.core.runtime.Plugin first. If getInstance() already returns a type that has getBundle(), the cast does nothing at runtime and exists only to satisfy an older declaration. That is probably the case, since XMLConfiguration is getting the same cleanup for an IFile-to-IResource cast. Before dropping the cast I still need to check that JCPlugin's declared return type really exposes getBundle(), so the build doesn't break.

The fix is to drop the cast and the now-unused Plugin import, and leave the rest alone. The MalformedURLException handling stays the same: iconLocation remains null and the error goes through JCPlugin.log. No new test is needed beyond a clean compile. An existing icon lookup resolving under "icons/" would confirm nothing has changed.